The product detail screen's action handler no longer matches its view model. It reads the user through an `authModel` property cast to `AuthRepository`, and the auth token through `tokenManager`. The view model now exposes `authenticationModel` and `recruitmentRepo` instead, so the handler does not build against it. The handler should read the user and token from the members the view model actually has. Redeemability, profile-lock and blacklist handling, and the survey web view with its `_pam_token` cookie, should behave exactly as before.

For a product that is not sold out, the handler reads the current user three times: for `profile_lock`, for `recruitmentProps?.status?.redemptionAvailable`, and for `balance` compared against `vm.product.points`. Each read goes through `(vm.authModel as AuthRepository).getUser()`. On the survey path, the web view opens only when `surveyUrl` is non-empty and `vm.tokenManager.authToken` is non-null. That token also goes into the `_pam_token` cookie, and `Secure` is appended only for https URLs. The view model's init now assigns `authenticationModel` from `authModelProvider` and `recruitmentRepo` from `recruitmentRepoProvider`, and it no longer imports `AuthRepository`. So `vm.authModel` and `vm.tokenManager` are stale references.

The simplest fix is to point the handler at the view model's members. `vm.authenticationModel.getUser()` replaces the cast. `vm.recruitmentRepo.authToken` serves both the null check and the cookie value. Dropping the cast means `AuthenticationModel` itself must offer `getUser()`, which probably holds but still needs a look. I'm keeping the repeated `getUser()` calls and the nesting as they are, so the conditions keep the same order and the same short-circuiting. I'm not restructuring them.

Elsewhere in the view model, `isBlacklisted` becomes an `ObservableField("")` and a new `offerwall` field appears. The handler's `vm.isBlacklisted.set(...)` call therefore still needs checking to confirm its argument has the right type. A test should cover a user with no profile lock, redemption available and a balance below the product's points, and check that `hasProfileLock` is false and `isRedeemable` is true. It should also check that a non-null token with an https survey URL produces a cookie ending in `Secure`, and that an http URL produces one without it.